The web bridge tests do not cover two native actions that web pages rely on: asking for parent-control verification and opening a WeChat mini program. A regression in either could reach users unnoticed, for example a page that never hears back after the parent answers the quiz, or a page that gets closed or broken when WeChat is not installed. Tests are wanted for both: the bridge should reply with success once the parent solves the multiplication quiz, and the page should stay in the foreground when no WeChat app exists. The setup steps for policy agreement and login should also stay consistent with the rest of the app's test suite.

Right now setUp marks the privacy policy as agreed by writing "is_agree_policy_cyvonex" into KeyValueUtil directly. The logged-in video test puts a token into AccountManager by hand, using the store's login for user 1001. Both repeat knowledge about app start-up that probably lives in a shared AppStart test helper. I'll call AppStart.agreed() and AppStart.logIn(BackendServer.start(), 1001) so that a change to the key or the login flow only has to be fixed in one place. I still need to check that AppStart exposes exactly those two methods. Once this is done the AccountManager import is unused.

For verifyParentControl, the parent-control dialog only appears when "PRE_PARENT_CONTROL_ENABLE" is true, so I set that flag first. The tricky part is that the bridge answers twice. The first call returns and evaluates some JavaScript right away. The real reply should come only after the quiz is solved. I'll assert that the last evaluated JavaScript still equals what the call returned while the dialog is open, which shows nothing new went out early. The answer is worked out from tv_parent_control_question, not hard-coded: remove "=", split on "x", multiply the two factors. The test then clicks parent_control_btnN for each digit. The question format is an assumption I should check against the dialog's layout and code.

After the clicks and a host.run(1000), the last evaluated script should contain the escaped status "success". The escaping is backslash-quote inside the JSON string that the JS callback receives, so that check must match it exactly.

For openMiniProgram, Robolectric has no WeChat installed, so the SDK should find nothing to launch. The behaviour I want pinned down is that nothing starts and NativeWebViewActivity is still host.foreground(). I'll add a short comment in the test saying why.